If update() is called while the iterator is already loading, the refresh it asks for is silently lost. The running load finishes with data that no longer reflects the source, for example a file added mid-load never shows up. At most an append-style continuation follows, never a reload from the start. Observers then keep showing stale entries until something else triggers a reload. A refresh requested during a load should still lead to a fresh invalidating load once the current one ends.

Today update() clears mComplete and calls loadIfNeeded(true). But loadIfNeeded returns early when a load is already in progress, so the invalidate request simply disappears. When the running load completes, the follow-up in load() only calls loadIfNeeded(false), and only on success. That is an append, not a reload, and probably nothing runs at all if the finished load marked the iterator complete. I want to remember the request. update() will set a pending-invalidate flag when mLoading is true. loadIfNeeded clears the flag whenever it actually starts an invalidating load. The post-load block checks the flag first and issues loadIfNeeded(true), falling back to the existing append continuation otherwise. I prefer this to queuing a second background task or cancelling the running one, because the existing single-load invariant stays intact and the check sits under the same lock. The pending reload also runs after an error result, which is what the caller asked for.

While here, I'll fix how the event token is read. It is currently taken from mToken outside the synchronized block, so a concurrent load could bump it in between. I'll capture it inside the lock. A test should block the first load at its first entry, add a file, call update(), then release. It should expect an Appended event, then an Invalidated event with both entries and token 2.